Switching between the maps that share the radar layout (pollen, rain, wind and storm) goes wrong on the second switch. Each switch tries to add the same radar view to the content container again, which fails because it is already attached. Moving between these maps should work repeatedly, with the radar layout shown exactly once.

Today each map setup in WeatherMapActivity clears only the radar's web container, then calls binding.weatherMapContentContainer.addView(radarBinding.root). The existing comment even notes that the same root is added on every call. On the first call that is fine. On the next call the root already has a parent, so addView throws IllegalStateException. The surrounding try/catch only passes it to LogUtil.printStackTrace, so the failure is silent. No setup follows that point in the try block, so nothing else is skipped.

Since the root is meant to stay in the container and only its web content gets swapped, I'll add it only when radarBinding.root.parent is null, in each place that attaches it. I could remove and re-add the root each time, or clear the whole content container, but that detaches a view that should simply stay put. Clearing everything could also drop other children the container holds. If some other path ever detaches the root, the null check still re-attaches it. A test should open one of these maps, switch to another and back, and then check that the container holds the radar root exactly once and that no exception is logged.